The clock settings listener reacts to a callback named onTimeZoneChanged, which reads like the system time zone broadcast. What it actually means is that the user's home time zone setting changed. System time and time zone changes (TIME_SET and TIMEZONE_CHANGED) need their own notification path, and the two are easy to mix up. I want the settings callback renamed so it clearly refers to the home time zone. A home time zone change must still clear the cached home city. The listener's do-nothing callbacks should stop claiming to override interface methods that no longer exist.

Today ClockSettingsListener implements ClockEventListener and overrides a long list of callbacks, all empty except onTimeZoneChanged. That one sets owner.homeCity to null and then, under a condition, does more work. Its comment says the home city is cleared on every such change, even when listeners are not notified. The name is the problem. A separate SystemTimeListener now carries onTimeChanged and onTimeZoneChanged(TimeZone) for the system broadcasts. If the settings callback keeps the same name and signature, the two mean different things and one class could implement both by accident. So I rename this callback to onHomeTimeZoneChanged and keep its body as it is, so the home city is still dropped on every call.

ClockEventListener probably now declares only the home time zone callback, or at least no longer declares the other methods. So the @Override annotations on onSaved, onRefresh, onStart, onStyleChanged, onOrderChanged and the rest would fail to compile, and I drop them. I keep the empty methods rather than deleting them. Something may still call them directly on this class, and that needs a look before removing them. I also adjust the class and method comments to say "home time zone".

Other places need the same rename: the code that fires the callback, and every other ClockEventListener implementation. They probably need the same @Override cleanup too. A test should check two things. A home time zone change clears owner.homeCity even when no listeners are notified. A system TIMEZONE_CHANGED broadcast reaches the system time listener and not this settings callback.